Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on the default ports, calls HostDevice.prepareUpdatedInstall(), and stops the server afterwards. This block is copied into the web view, deep link, refresh, feed, search and video tests. The copies can drift apart, and adding a new test means pasting it again. There should be one shared way for a test to get a running stub server and a prepared install.

In WebViewFragmentTest, a @Before method builds StubServer(StubServer.DEFAULT_PORT, StubServer.DEFAULT_TLS_PORT), starts it and calls HostDevice.prepareUpdatedInstall(). An @After method stops the server. Nothing else in the class appears to read the server field, so it only exists to be torn down. The same pair of methods is copied across many test classes. I want to replace it with a JUnit rule, StubServerRule in ch.valneza.disco.start, that each class declares as an @get:Rule property.

I prefer a rule over a shared base class. Kotlin test classes here already have their own @Before blocks that build MainActivity, and a rule composes with those without forcing an inheritance chain. The edge case is ordering. Rules wrap the @Before methods, so in SearchScreenTest and FeedsScreenTest the server is up and the install prepared before the activity is built, as today. The rule must stop the server even when a test fails.

In this class I drop the @Before and @After methods and the HostDevice, StubServer, After and Before imports. In the other classes I keep the HostDevice.settle import where it is used. No new test is needed. The existing web view tests passing under the rule is the check, since they depend on the server being reachable.